The picture info screen can show stale or broken details. When a picture with EXIF is followed by a file type that has no EXIF, such as a GIF, the info still acts as if EXIF is present, so the new file's own resolution is never shown. A corrupt picture or an unreadable video also makes the background info job fail with an uncaught error instead of ending quietly. Each file should show its own bounds, and unreadable files should leave zero or empty values without surfacing an error. Tests should pin both cases down.

In ImageInfoViewModel the background job sets the modified date and then branches on isVideo. hasExif is only set when a supported picture carries EXIF, and nothing clears it between files. The picture branch calls updateResolution only when isExifPresent() is false, so after a JPEG with EXIF, a GIF skips that call and keeps the earlier line. For videos, the catch around MediaMetadataRetriever rethrows the Throwable after closing the retriever, so a bad data source escapes the job. For pictures, an undecodable file leaves outMimeType null, and the NullPointerException that follows is not caught, since the catch only handles IOException.

I plan to clear hasExif at the start of each run, next to the modified date, so only a picture that really has EXIF turns it back on. In the video catch I print the stack trace instead of rethrowing, and I give width a starting value of 0 so a failed read gives the "0MP   0x0" line its comment describes. For the picture branch I could add an explicit null check on the mime type. The existing comment already treats the NullPointerException as the way the job ends, though, so widening the catch to IOException or NullPointerException is the smaller step and handles an unreadable file the same way as an IO failure. I update that comment to match.

The tests need a reliable way to wait. Polling a LiveData with the read helper works when a value is expected to change. Here, though, the GIF probably sets no shooting info, and a corrupt file may set nothing useful. So I join every child of viewModelScope's job inside runBlocking before asserting.

The first test reads a JPEG with EXIF, writes a minimal 1x1 GIF as raw bytes, sets it, and checks that isExifPresent is false and that the resolution starts with "0MP   1x1   ". The second installs a default uncaught exception handler that collects errors. It sets a text file named bad.jpg, then a bad.mp4 for which ShadowMediaMetadataRetriever is told to throw IllegalArgumentException on that data source. It waits after each file and asserts that nothing was collected.